The store goods list screen's back arrow is wired through an old toolbar call and listener that don't match how other screens handle the title bar. It should use the activity's shared left-button handler so back navigation is uniform. It also imports Presenter from the wrong package.

Right now FragmentStoreGoodsList calls ToolbarHelper.findView with mainActivity.titleBarListener in showTitleBarView. The other screens reach the same goal in different ways: titleBarHandler, setBackground with titleBarBackground, or setLeftClickListener with backClickListener. All of them are being moved to ToolbarHelper.setLeftClickListener with mainActivity.titleLeftClickListener. I'll do the same here so the left button pops this page like every other screen. The older members should probably be dropped from the activity. That is why I'm not keeping findView or adding yet another listener name.

The Presenter import also moves from base.base.activity to base.activity, to match the sibling fragments. I still need to check that the Presenter types this class uses resolve under the new package. The center title setup with the store_category_all fallback for an empty catName stays as it is. A check should confirm that tapping the toolbar's left button on this screen triggers titleLeftClickListener and navigates back.